If a book cannot be built when the reader opens, the background task crashes and the reader stays stuck on an empty screen. I want the reader to show the error message briefly and then close, so the user knows the book didn't open.

Right now, when `new Book(getApplicationContext(), booklist_item, user)` throws inside the executor task, the catch block wraps it in a RuntimeException and rethrows it. That kills the background thread, and `initializeBook` never runs. The user sees an activity that never fills in. Rethrowing gains nothing here, because nothing waits on that future. So I'll log the exception, post a long Toast that starts with "Error : " plus the message back through `handler`, then `finish()` on the main thread. After that I return, so the task doesn't go on to the file cleanup or the UI posting. Posting is required because both Toast and finish belong on the UI thread.

The executor also runs one task and is never shut down. Calling `shutdown()` right after submitting lets the queued task finish and then ends the thread. The test should open a book marked downloaded whose files are gone, wait until `isFinishing`, and check that the latest toast starts with "Error : ".